The signature screen in NameArtSighn is hard to read because of its local variable names. In shareimage the shared file's URI is held in a variable named "urri". In the layout setup, the size parameters for the eraser, paint-colour and brush icons and for the drawing container are called paramms, paramms2, paramms3 and paramm, which say nothing about which view they belong to. There is also a redundant pair of parentheses around a findViewById cast. I want these tidied so the code reads clearly and is easier to maintain. Behaviour, sizes and the shared URI must stay exactly as they are.

Today shareimage builds an explicit intent to GalleryShare2. It picks a URI for savedfile: through FileProvider with the "best.nameeditorinstyle.nameart.fileprovider" authority when the SDK is above LOLLIPOP_MR1, and through Uri.fromFile otherwise. It grants read and write permission on that URI to every package returned by queryIntentActivities. Then it puts the URI string under the "uripath" extra and starts the activity. The logic is fine. The only problem is that the variable is spelled "urri", which looks like a typo and makes readers stop.

The layout setup sizes three tool icons to screenWidth / 10 and the brushcontainer to screenWidth square, and savelayout already uses a variable called params. The icon variables paramms, paramms2 and paramms3 and the container's paramm are close misspellings of that existing name. That is easy to misread. Someone could set width on the wrong object or mix up paramm with params. Naming each one after its view, as eraserParams, colorParams, brushParams and containerParams, makes each assignment obviously tied to the right view.

I am choosing plain renames instead of pulling the repeated "get params, set width and height, set params" pattern into a helper. A helper would remove duplication, but it is a structural change, and the request is readability with no change in behaviour. Renaming keeps each block exactly where it is and in the same order. The existing comments about 108 px icons at 1080 px width, and the square drawing area, still describe the code correctly.

Collisions need a check. The name params is already taken by the savelayout block in the same scope, so I avoid it. I also need to make sure eraserParams, colorParams, brushParams, containerParams and uri do not shadow or clash with fields or other locals in their methods. I still need to look at the rest of the class to confirm that. Renaming urri to uri is limited to shareimage, and the Uri type name does not conflict with a lowercase local. The "uripath" key and the FileProvider authority string must stay byte-for-byte the same, because the receiving activity and the manifest probably depend on them.

The cast `(ImageView) (findViewById(R.id.save))` has extra parentheses. I will write it in the same style as the casts on the lines around it. This does not change what is evaluated or assigned to btnSave.

No other file needs to change, since every renamed symbol is a method-local variable. If tests exist, they should confirm that nothing observable changed. The sharing intent should still reach GalleryShare2 with a "uripath" extra that parses back to the saved file's URI, and the permissions should still be granted. The three tool icons should still measure a tenth of the screen width. The brush container and save layout should still be screenWidth square. A build and a quick run of the save-and-share flow on one device above and one at or below LOLLIPOP_MR1 should be enough.